The bean that holds past-period ("往期揭晓") publish results is named `PasePublishBean`, and its adapter is `PasePublishAdapter`. Both misspell "Past". Correct the names across the view contract, presenter, API layer and screens so the code reads clearly and is easier to search. Behaviour must not change.

Today `ProductDetailView.showPublishList` takes an `ArrayList<PasePublishBean>`. That type runs through the whole past-publish pipeline: `SeizeTreasureApi.getPastPublish`, the subscriber in `ProductApi`, the cast and `showPublishRecords` in `ProductPresenter`, and the `showPublishList` overrides in `JoinPeriodFragment`, `ProductDetailsActivity` and `PeriodListFragment`. The endpoint is `st/product/pastPublish`, so "Pase" is only a typo. I can't patch the interface alone. Every implementer and every generic signature has to move together, or the overrides stop compiling. The bean and adapter class files themselves also need renaming.

This is a pure rename. The endpoint path, the `request_publish_record` tag and the adapter layout `adapter_pase_publish_item` all stay as they are. The layout resource is a separate rename that would also touch XML, so I'll leave it for later. The Gson field mappings inside the bean should probably be checked so that deserialization is unaffected. No new tests are needed: a clean compile and the past-period list still loading is enough to confirm the change.